Control calls queued before the web-side core reports ready can be lost or run out of order. The ready flag and the pending-call queue are touched from two threads, one handling incoming calls and one handling the JavaScript bridge's onReady callback, with no coordination between them. A call that arrives at the moment readiness flips should always be delivered exactly once, and calls queued earlier should come before it.

Right now, when a CONTROL_CALL comes in, the code checks `ready`. If it is set, the code drains `pendingCalls` and posts the new call to `handler`. If it is not set, it appends the call to `pendingCalls`. Meanwhile `onReady()`, a `@JavascriptInterface` method, probably runs on the WebView's bridge thread. It sets `ready = true` and then polls the same `LinkedList` until it is empty. There are two races. If the control path reads `ready` as false and `onReady` sets it and drains the list before the `add`, that call sits in the list with nothing left to drain it until a later control call happens to come in. And `LinkedList` is not thread-safe, so `add` and `poll` running at the same time can corrupt it. Both methods also post pending calls while another new call may be posted alongside them, so ordering isn't guaranteed.

I want to wrap both the control-call branch and the whole of `onReady` in `synchronized (pendingCalls)`, with `ready` written inside the lock. The read of `ready`, the drain and the enqueue-or-post then happen as one step, and ordering is kept: queued calls are posted before the new one. I'm using the existing list as the monitor rather than adding a lock object or switching to a concurrent queue, because a concurrent queue alone would not close the gap between the check and the `add`. The early `return` inside `onReady` still releases the lock. A test should fire control calls concurrently with `onReady` and check that every call is posted exactly once and in arrival order.